The voice-message upload in VoiceMessageSender builds its multipart request through unclear types (c0_2, x_2, y_2.c_2) and an unclear logging import. It should use the readable OkHttp request-body and multipart API, so the upload code is clear and maintainable.

Today uploadVoice wraps the recorded file in a request body with the "multipart/form-data" type. It then builds a form part named "file" from the file's own name, and passes that part to uploadFile. All of this goes through c0_2.create, x_2.i and y_2.c_2.g. Those names are unclear, and nothing in them tells a reader it is OkHttp. LogUtils also comes from util, while other files in this cleanup import it from log.LogUtils. I'll switch to RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData, and take LogUtils from log.

I keep the Java call form (MediaType first, then file) as ComplainActivity does. I don't use the Kotlin-style extensions. The part name "file", the file name and the media type must stay exactly the same, because the server depends on them. ApiService.uploadFile probably still declares its parameter with the old part type, so it needs a look and should accept MultipartBody.Part. A test should check that the sent part is named "file", carries the file name and has that content type.